Call sites that build `DalraLixFeedbackData` in the action mapper still use the old named arguments `action` and `failureType`. The data class's parameters now have new names, so these calls no longer compile. The mapper should build the same feedback values under the current parameter names, and the build should pass again.

`ActionMapperImpl` builds `DalraLixFeedbackData` in three places. The first is when the remote data reports a `GENERIC` purification notification, which yields StartDalraLix with UnknownError. The other two come from the invocation error type, where START maps to StartDalraLix and STOP maps to StopDalraLix, each with UnknownError. All three pass `action =` and `failureType =`. The data class probably now names these parameters `actionType` and `actionFailureType`, matching the wider parameter renaming across the codebase. Other call sites follow the same pattern: `VehicleActionStatus.Failed` now takes `failureType`, and `DalraLixStartError.Start` takes `actionFailureType`.

I'll simply rename the named arguments. Switching to positional arguments would also compile, but it hides which value is which, and the two arguments have different types, so the names help readers. Behaviour must not change: the same action types and UnknownError go out in each branch. A mapper test should check, for the GENERIC, START and STOP cases, that the result's `actionType` and `actionFailureType` equal the expected values. Any tests or other code that read the old property names still need checking.